When an examinee's entry-approval request is submitted a second time, the server answers with code 205 ("该考生该场次已提交入场审批"). The seat screen then treats this as a failure and the proctor is stuck. It should instead show the message and move on to the next examinee, just as a successful submission does.

Today `StudentSeatActivity.enterCommitBack` only takes the success path when `code == 1`. On that path it shows a no-cancel tip dialog with the server message, or `screens_seat_commit_success` if the message is empty. On confirm it goes on to the next examinee. A 205 means the request already exists, which in practice is a success, but it falls through to the other branch. I'll widen the condition to `code == 1 || code == 205`. That reuses the same dialog and the same onward navigation, and because the dialog already prefers the server message, the 205 text appears unchanged. A separate branch for 205 would only duplicate that dialog. What the non-success path does for other codes probably needs a look, but I'm leaving it alone.

In `CheckInTest`, right after the live-fail case, I'll start `StudentSeatActivity` again with the same intent and tap the same row, "013224100002". Then I'll press the commit button in the popup. The test should wait for the tip text to equal the 205 message, confirm it, and assert that the next activity is `StudentFaceDetectActivity`.